The activity members injectors in this package implement an interface called `a_2` from package `b` and expose their injection entry point as a method named `a`. These names say nothing about their role and do not match the standard Dagger members-injection contract. The injectors should present the usual Dagger members-injector type and method name, so the code reads clearly and works with Dagger-aware code.

Right now ProjectCommentPageActivityMembersInjector implements `a_2<ProjectCommentPageActivity>`, and its static `create` factory also returns that type. It overrides a single method `a(ProjectCommentPageActivity instance)`, which throws a NullPointerException on a null target before calling any provider, then assigns the fields from the three providers (MvcComponent, ContextBean, UserSession). The shape is the standard Dagger members injector. Only the names are unclear: `b.a_2` and `a` do not describe what they do. I will point the class at `dagger.MembersInjector` and rename the override to `injectMembers`. That keeps the generic contract Dagger expects and adds no adapter or wrapper type.

The behavior stays the same: the null guard, its message and the field assignments are untouched. Only the declared type and the method name change. The sibling injectors (Profile, Friends, PhotoView, Edit, CutPhoto, Collection) already have the same edit. Every caller of `.a(...)` on these injectors, and anything that stores them as `a_2`, probably has to switch too, and I still need to look for those call sites. A test should check that `create(...)` returns a `MembersInjector`, that `injectMembers` fills all three fields, and that a null instance throws before any provider is queried.